The error handling in ServiceHelpers and several other classes calls short, unclear Timber methods such as Timber.c, which are not part of Timber's normal logging API. Caught exceptions and failures should be logged at error level through Timber's standard API, so the code builds against the real library and logs show up at the expected level.

Each catch block in ServiceHelpers hands the exception to Timber.c. This happens in the download path, in the error-body conversion with its fallback to a new instance of the response class, in the response handling that sets error statuses, and in the SyfException path that also reports to AnalyticLogger. Timber.c has an unclear name. In these spots it plainly stands for error-level logging, since every caller is a failure path. I am replacing each call with Timber.e, which takes the Throwable directly, so the arguments stay as they are. I am changing only the log call. The analytics logging, the fallback construction of the response, and the status setting stay the same. Other names in the project have the same problem, such as Timber.b for debug, StringUtils.e and d, EventBus.c().l, and DeviceName.d, along with okhttp3.internal.Version. Those call sites need the same move to the real API, so I am fixing them across the codebase rather than adding a wrapper. That keeps the code readable and matched to the published libraries.

There is little to test in terms of behaviour. The main check is that the project compiles against the standard Timber. It would also help to plant a Timber tree and assert that a forced failure, for example in error-body conversion, logs at error priority with the exception attached. I still need to search for any remaining Timber.c or other short-named calls.